The title search screen builds its list of show names but never offers it: the show dropdown stays empty, so a search cannot be narrowed to one show's fairs. The show dropdown should list the shows and start on the first entry. Picking a show must not change the keyword field or the category controls, which only the search-type dropdown should govern.

Today loTitles is filled from loList, with index 0 left for a leading entry, and then nothing is done with it. spShow never gets an adapter or a listener. So I bind it the same way as the other spinners. I give it an adapter from getAdapter(loTitles), register this activity as its item-click listener, and preselect loTitles[0] at position 0 through setSelectedValues. Reusing the activity's existing listener keeps the text-colour update and the logging shared.

That sharing creates a catch. The listener only looks at position, and its comment says as much: position 1 shows the keyword field with the "Enter title or ISBN" hint and offers the BISAC category. Picking the show in row 1 would then reshape the type controls. I add an early return for any spinner whose id is not spType, placed after the text colour is set, so the chosen show's label still updates. A test should pick a show and check three things: the label reads the chosen show, the category button stays visible, and the search carries that show's id through to the results screen.